On the report screen, choosing a start date in the start-date picker does not take effect. The chosen time never becomes the start of the report range and the start-date label is not updated. Opening that picker disables the end-date button, and nothing turns it back on, whether the user sets a date or cancels. After setting a start date, the user expects the label to show it as day.month.year hour:minute, the end-date button to work again, and the report to reload for the new range. Cancelling should also re-enable the end-date button.

The class zzcl is the app's own small holder, and its name says little. It carries a classId plus two references, zzb and zzc. For classId 14 its documentation says zzc is the ReportFragment and zzb is the end-date button. Today it only handles quick-order cart work, so it has nothing to receive the start picker's result. In ReportFragment, tapping the start button opens datePickerReportStartDateTime and sets ibtnSelectEndDateTime.isEnabled to false. No callback then updates the range or undoes that. The fix is to have zzcl implement CustomDateTimePicker$ICustomDateTimeListener so it can serve as the start picker's listener.

In onSet, the selected Calendar becomes the fragment's beginCalendar. tvBeginDateTime gets zero-padded day, month, hour and minute in the form dd.MM.yyyy HH:mm, with the month offset by one because Calendar months start at zero. The end button in zzb is re-enabled. The reload follows the screen's current state: if llCardScreen is visible, a LongOperation runs for the cards, otherwise a LongOperationDetail runs for getSelectedReportType(). In onCancel, the listener only re-enables the end button, so the two pickers never lock each other out.

Because this is Java writing fields of a Kotlin class, I am making tvBeginDateTime, beginCalendar and the related fields in ReportFragment lateinit. That exposes them as plain non-null fields and removes the nullable access they have today. I am also making dateStart and dateEnd lateinit, which relies on LongOperation and LongOperationDetail setting both before anything reads them. I still need to check how llCardScreen is declared and that every other reader of these fields handles the change. The pickers will now open on their own calendar_date instead of with no argument. onSet does not check classId, so this listener should only be attached to the report start picker.

A test should pin down that setting beginCalendar and endCalendar, then tapping the date card, totals only the orders inside the range. Today's two orders (25.0 and 15.5) should total 40.5 with a sale count of 2, and yesterday's order should be excluded.